Runtime permission handling in the SDK still goes through odd, unclear helper types. NordaliaClient implements an opaque `n8.b` interface for permission results, and callers use PermissionRequester/ActivityHelper wrappers. It should use the standard AndroidX permission API so the code is readable and maintainable.

Right now NordaliaClient implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, and an interface named `n8.b`. That name is unclear, but it is probably the permission-result callback. Elsewhere, request calls go through PermissionRequester and ActivityHelper. I want the real AndroidX types instead. The client should implement ActivityCompat.OnRequestPermissionsResultCallback, and the import has to come in next to ContextCompat. I am choosing ActivityCompat over another local wrapper because the project already depends on androidx.core.

The class's existing onRequestPermissionsResult method probably has to match the AndroidX signature. I still need to check whether it is annotated, and whether anything refers to the client as `n8.b`. The same swap applies in ContactsPermissionDialogListener, UploadImageFragment and ShareClickRunnable. Request code 1 for READ_CONTACTS stays the same. Once nothing uses the old helpers, they can probably go. A test should confirm that a READ_CONTACTS request with code 1 still reaches the activity's result callback, and that the rationale branch still decides whether the dialog is shown.